Several invite and friend-message callbacks in ConnectManager's helper classes use unclear or misleading names: useId (a misspelling of userId), contentS, a timestamp/value pair that actually carries a user id, and msg/msg2. Rename them so readers can see what each value holds, with no change in behaviour.

InviteAgreeCallBack stores the sender's id in a field called useId. On load failure it appends that id directly to the localized "invite_agree_content" suffix, stores the log in messageDb when one exists, and notifies listeners. The name is a typo. InviteRefuseCallBack has the same field, so both should become userId, including the class doc and the inline comment that cite the name. InviteMessageCallBack already calls its id userId, so the sibling classes would then match.

This is a rename only. The string building, the null check on messageDb and the notification order stay as they are. The same cleanup covers other names: contentS becomes content in the invite message and content callbacks. In ConnectManager, the RelationInfoMsg parameter becomes relationMsg so the Message2 can be called msg instead of msg2. notifyTimestamp's parameter and RankListenersNotifier's value become userId, which fits what its doc comment now says the value is. No test should need to change. Existing tests should still pass, and fallback content such as "12345" followed by the suffix should come out the same as before.